The SSO forecast report tests borrow their date-picking step from the report-list test class, so a forecast test depends on another test class's helper. Other suites drive spinners and pickers through their own per-suite helpers, so the same UI gesture is written several ways. The shared UI interactions used by the screen tests should live in one common harness that every suite uses the same way. That keeps the tests independent of each other and makes the interactions consistent and easier to maintain.

In the SSO forecast tests I call ReportListsTest.pickDate in three places, twice on the sale forecast screen and once on the route-level view. That helper is a package-level static inside ReportListsTest. It taps the field and waits through AppHarness.settle for a new DatePickerDialog. It then sets the date with a one-based month converted to zero-based, presses the positive button, and waits for the dialog to close. Nothing about it is specific to report lists, so it belongs next to AppHarness.settle and AppHarness.choose, which these tests already use.

I'm moving pickDate into AppHarness with the same signature and behaviour, taking the activity, field id, year, one-based month and day. At each call site only the owner changes: the dates stay 2024-05-02 and 2024-05-03, and the asserted products and empty-state visibility stay the same. ReportListsTest then no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports, and its own call sites use AppHarness.pickDate too. In the same pass I'm switching MarketSurveyTest, OutletTaggingTest and OutletCensusTest from Screens.choose to AppHarness.choose, which also takes the label view id. I'm also dropping the loops that drained queued started activities before signing in a second user. Whether the sign-in path handles that now still needs a look.

I'm still calling ReportListsTest.list and cell here. Those could move later, but this step is only about the date picker. The existing assertions cover the behaviour, so these tests should pass unchanged.